Screens that show or manage downloads can only reach the download service's running tasks through a bound service instance. Asking whether a video is downloading, fetching or cancelling its task, reading the map of running downloads, or registering the "download started" listener all need a live binding first. That makes the code awkward, and a screen that has not bound yet cannot take part. These operations should be callable directly on the service class, without an instance, so any screen can use them at any time.

In DownloadIntentService, the running tasks sit in listRunningTask, keyed by video ID. Callers reach getDownloadingTasksMap, isDownloadRunning, getDownloadingTask and cancelTask through the instance handed out by MyBinder. The OnDownloadingStartListener is an instance field, and setOnDownloadingStartListener is an instance setter. None of the query or cancel methods touch per-instance state except through listRunningTask, and those methods can reach it without change. So the only thing forcing a binding is that the methods are not static.

I will make the three accessors static, along with cancelTask, the listener field and its setter. I could keep binding and pass the bound service around, but that spreads ServiceConnection boilerplate into every screen. It also leaves a window where the listener cannot be registered yet. A static listener can be set before the service starts and still be there when a download begins. The cost is that the static field keeps the last listener alive, so callers should clear it when they go away.

cancelTask still assumes the ID is present, so callers should check isDownloadRunning first. Existing call sites that go through a bound instance still compile, but they should probably move to static access. Other code is moving to a small static facade, Downloader, that forwards to these methods and adds the entry to the database when it is missing before calling startAction.

Tests should pin down three things. First, a listener set before the service runs receives the start callback. Second, isDownloadRunning and getDownloadingTask reflect the map. Third, cancelTask removes the entry.